The list screens and home widgets repeat the same literals: a page size of 10, numeric request codes for the search, search-result, video-list and player screens, and the "touch here to refresh" retry text. Each copy can drift. If the page size changes in one place but not in another, requests, the endless-scroll threshold and the failure rollback stop agreeing. Please give each of these values one shared definition that every screen uses. The visible behaviour should stay exactly the same: same page size, same request matching and same retry message.

Right now `SeriesListActivity` hard-codes the page size in three related places. It asks the presenter for `getSeriesList(pageCount, 10, showProgress)`. On failure it steps `pageCount` back by 10 before calling `endlessScrollListener.rollback`. The comment around the rollback describes the "pageCount,limit" pair with a limit of 10. It also passes bare request codes: 11 for the search screen, which `onActivityResult` matches to open results, then 12 for the results screen and 13 for the video list. The empty-first-page label is built with `String.format("%S\n\nTouch here to refresh!", ...)`. The same numbers and format string show up in `ChannelListActivity`, `BaseFragment`, `HomeFragment` and `SeriesWidget`, which also use `>= 10` as the cue to attach endless scrolling.

The real risk is coupling. The request size, the size threshold that decides whether more pages exist, and the rollback step all have to be the same number, and today nothing ties them together. The request code passed in `showSearchScreen` has to equal the one checked in `onActivityResult`, and that pairing is only enforced by two matching literals. I'll put these in the existing `com.pellevik.phando.constants.Constants` class as `LIMIT_PAGINATION`, `REQUEST_CODE_SEARCH`, `REQUEST_CODE_SEARCH_RESULT`, `REQUEST_CODE_VIDEO_LIST`, `REQUEST_CODE_PLAYER` and `RETRY_LABEL`. Every caller then reads one source. I could instead add a per-class private constant, since each activity already owns its own `onActivityResult`. But the same codes and page size are shared across activities, fragments and the widget, so per-class copies would just move the duplication around. A string resource for the retry text is another option, but the format string and its `%S` upper-casing are used identically everywhere, and keeping it beside the other constants is the smallest step.

Values must not change. The page size should probably stay 10, so the first page, the threshold checks and the rollback arithmetic behave as they do now. For example, a failure at 20 still rolls back to 10. The retry format must keep `%S`, because callers rely on it upper-casing the message. The request codes should keep their current numbers, or at least stay distinct from each other. `onActivityResult` distinguishes them, and a collision would route a result to the wrong branch. I'll leave the guard conditions in each class as they are. In this file the rollback still only happens when `pageCount > 0`. The comment wording changes only where it named a literal code.

Besides this file, the same swap is needed in `ChannelListActivity`, `BaseFragment`, `HomeFragment` and `SeriesWidget`, and probably in other screens that use the same literals, which I still need to check. Files that don't yet import `Constants` need the import. I also want to check that no remaining bare 10, 11, 12, 13, 15 or copy of the retry string is tied to one of these meanings.

A test should pin down that the code passed when starting search equals the code `onActivityResult` handles. It should also check that the request codes are distinct. A formatted retry label should produce the upper-cased message, two newlines and the refresh hint. For paging, a rollback from a later page should subtract exactly the page size that was requested, so the endless-scroll listener and the presenter stay in step.